The backup/restore service has three related problems. First, when a backup or restore starts while the last-backup info is still loading, the late result overwrites the status with READY and refreshes the UI in the middle of the running operation. Second, the stream of the KMZ track archive is read during backup but never closed. Third, a restore reports success even when the track archive cannot be downloaded for a backup that is known to contain track files. The restore should fail in that case, the status should stay correct during an operation, and the stream should be closed.

When the service starts, a thread reads the backup info and posts to the main handler. The posted block always sets lastBackupInfo, sets the state to READY and calls listener?.updateUI. If the user has already started an operation by then, that post resets the visible state while the work is still going on. I will have the post return early when running is set. That seems simpler than cancelling the thread. The info is not lost in a way that matters, because the operation will probably refresh it when it finishes, but I still need to check that finishOperation does that.

During backup, zipData.readBytes() reads the archive stream and never closes it. Wrapping the read in use closes the stream whether the read succeeds or throws. The null branch, which deletes any earlier archive, does not change.

In restoreKmzFiles, any exception from the download returns true. That made sense when a missing archive just meant the backup had no tracks, but it also hides real failures such as a network error. The BackupInfo that the restore callback already holds records kmzFilesCount, so I will pass it in and return true only when that count is zero. This needs the new parameter and the updated call in onDone. Tests should cover three cases: a restore whose info has track files and a failing download finishes with failure; one with zero tracks and no archive still succeeds; and a late backup-info post during a running operation leaves the state unchanged.